When a fresh profile for the signed-in user arrives through `onProfileLoaded`, the account relay and profile relay update, but nothing else does. The stored user id, the error reporter's user id and the one-shot registration and trial-launch flags are handled only when the profile comes through the profile-account subscription. An account change that arrives by the other route therefore leaves these out of step. Both routes should apply an account change the same way: store the id, move the pending one-shot flags to that user's prefs, and update the error reporter.

Two places accept a new `Account` today. The `onNext` of the profile-account subscription compares the incoming account with `getAccountOrEmpty()`. When they differ, it writes `user_id` to `CorePrefs.storage` unless the stored value already matches, with -1 meaning no stored id. It then copies `shouldWriteRegistrationLaunch` and `shouldWriteTrialLaunch` into the `CrossLogoutUserPrefs` of that user as `isRegistrationLaunch` and `isTrialLaunch` and clears the shared flags. Last, it pushes the account to `accountRelay` and sets the error reporter's user id. `onProfileLoaded` builds an `Account` from the JSON and only pushes `profileRelay` and `accountRelay`, and only when a current account exists, has the same `userId`, and differs from the new one.

The gap comes from duplication. The bookkeeping lives inline in one lambda, so the second entry point never got it. The fix is to pull that logic into one private helper, `takeAccount`, that both paths call. I could copy the block into `onProfileLoaded` instead, but that repeats the same drift risk. With one helper, any later change to what "taking" an account means lands in both paths at once.

The helper returns early when the account equals the current one. That keeps the subscription's existing behaviour and replaces the `account != current` part of the `onProfileLoaded` condition, so that method now checks only for a non-empty current account and a matching `userId`. The helper takes an optional `JsonObject`. When one is given, it emits it on `profileRelay` before anything else, which keeps the old profile-then-account order in `onProfileLoaded`. The subscription passes no profile, so it still never touches `profileRelay`.

Edge cases. When `onProfileLoaded` fires for the same user with changed data, `user_id` already matches and is not rewritten. Any pending one-shot flags go to that same user, which is correct. The registration and trial flags stay one-shot because they are cleared right after the copy, so whichever path comes first consumes them and the second finds nothing. For the error reporter, setting the same id again should be harmless, but that is probably worth a quick look. Nothing outside this object needs to change, since the helper is private and the public signatures stay the same.

Tests should pin the following down. An `onProfileLoaded` with a differing profile for the current user emits on both relays and updates the error reporter. Pending launch flags get moved and cleared by that path too. An identical profile on either path emits nothing and writes nothing. A profile whose `userId` differs from the current account, or one that arrives while there is no account, is still ignored by `onProfileLoaded`. The subscription path should keep its current behaviour and never emit on `profileRelay`.